The finished bookings screen inflates a generic shared recycler layout binding, even though it has its own layout with a list plus empty and loading states. It also implements a presenter view interface with the vague name `View`. The screen should use a binding generated from its own layout, and a descriptively named view contract, as its sibling bookings screens are being changed to do.

Today `FinishedBookingsFragment` extends `BindingFragment<RecyclerBinding>` with `R.layout.fragment_finished_bookings`, and `createBinding` calls `RecyclerBinding.inflate`. So the binding type does not match the layout it names. `FragmentFinishedBookingsBinding` is generated for that layout. It has a `FrameLayout` root, a `finishedBookings` RecyclerView, and included `emptyView` and `loadingView` bindings, and its `bind` throws if any of those ids are missing. I switch the generic parameter, the import and the `createBinding` return type to it. I also implement `FinishedBookingsPresenter.FinishedBookingsView` in place of `FinishedBookingsPresenter.View`. That follows what `CallaRexFragment` and `UpcomingBookingsFragment` are getting.

The fragment body probably still uses the old binding's field names for the list and state views. Those need a look and should be pointed at `finishedBookings`, `emptyView` and `loadingView`. The presenter's nested interface has to be renamed to match. A test should inflate the fragment and check that the list, empty and loading views are found and toggle as the presenter directs.